HomeClickListener and several other home-screen handlers declare a local that reads HomeActivity.delegatedProperties and is never used. These dead statements clutter every switch case and hide what each branch does. They should go, with behaviour left exactly as it is.

In HomeClickListener.onClick, the cases for 0, 1 and default each start by copying HomeActivity.delegatedProperties into a local properties array. Nothing in the rest of the case reads it. The real work is openReserveTable and closing drawerHelper; toolbar and elevation visibility; or setMenuExpanded(false). The same unused read sits in HomeActionRunnable, InvoiceActionHandler, ActivityResultHandler, HomeUiStateHandler, HomeStartupRunnable and others. ActivityResultHandler also has one that reads TransactionHistoryAuthorizationActivity.delegatedProperties. I'm removing them all together so none is left behind.

I'm deleting the statements outright, not converting them to a bare field access. Reading a static field of an already-loaded class does nothing visible, so dropping the read changes no behaviour. Afterwards the KProperty imports in each file may be unused and need a look. A test only needs to check that every case in each handler still makes the same activity calls as before.